The fare calendar puts prices in the wrong tier. With a high mark of 900 and a medium mark of 500, a fare of 700 shows as low and a fare of 400 shows as medium. Cheap days should show as low and mid-range days as medium, so travellers can spot the cheap days.

getFareCalendarPriceType checks HIGH, MEDIUM and LOW in declaration order, using exact double comparison, and falls back to MEDIUM. LOW.isValid currently returns true when the price is above medium and below high. That is really the medium band. So 700 matches LOW, and 400 matches nothing and falls through to the MEDIUM fallback. Its javadoc records this inverted result as the expected behaviour. The fix is to make LOW.isValid return price < medium. Then 400 becomes LOW, and 700, which now matches none of the earlier checks, reaches the MEDIUM fallback.

I'm leaving the MEDIUM fallback and the declaration order as they are. I'm not rewriting MEDIUM's condition, which I still need to look at. The javadoc example needs to be corrected to say 700 gives MEDIUM and 400 gives LOW.

A test in CalendarPickerTest should pin the two cases with highs of 900 and mediums of 500: 400 is LOW and 700 is MEDIUM. A price exactly at 500 lands in medium through the fallback, since LOW uses a strict less-than.